Several Robolectric pay and CRN tests each build the same anonymous no-op BaseUIConfig.BaseUILogConfig before the loading dialog can work. That duplication is tedious to keep in step with the interface. I want one shared silent log config that every such test uses.

Right now FastPayActivityTest's setUp stands in for AppInitializer.initBaseBusinessUI. It calls BaseUIConfig.init with an anonymous BaseUILogConfig whose logPage, logCode and logTrace overloads do nothing and whose createPageviewIdentify returns 0. The loading dialog traces through that config, so something has to be installed. PayForgetPasswordPresenterTest, RefundManagerTest, PayEntryActivityTest, CRNPayUIPluginTest, ThirdPayActivityTest and NativeLoadingModuleTest each carry an identical copy of that block. If the interface gains a method, every copy breaks separately.

I'll put a small public class in ctrip.android.basebusiness that implements BaseUIConfig.BaseUILogConfig with the same no-op bodies. Each test then passes an instance of it to BaseUIConfig.init, still with null for the business config. I'm using a named class rather than a static factory on BaseUIConfig so the production config stays free of test concerns.

In every file the java.util.Map import is now unused and should go, and the comments explaining why the init is needed stay as they are. Behaviour must not change: all of these tests should pass exactly as before, with the dialogs getting a non-null log config.